The second monster class is out of step with the rest of the game code. Its calls into the sprite object, the player and the scene still use older member names. The other enemy classes have been brought in line, but this one has not, so it no longer builds against the current sprite, player and scene classes. It needs to use the same names as its sibling monster classes. Its behaviour must stay the same: animation switching, debug hitbox drawing, damage on hit, drop spawning and sprite loading.

Right now Monster2 drives its sprites through setAnimation for the body and for the two attack-effect sprites. In its debug draw it walks the collision boxes with getCollisionBoxCount and the four getCollisionBoxX/Y/Width/Height accessors. It passes player.maxPowerLimit into applyDamage at three hit sites. It spawns its random drops with GameCanvas.purchaseScene.particles.spawn. It builds its hit-effect sprite from player.hitEffectSpriteA. The sibling classes Enemy, Monster and Monster3 are moving to other names for the same operations: setAction, getBoxCount and getBoxX/Y/Width/Height, and purchaseScene.game.spawnSkillWithParams. Monster2 is left calling names that no longer line up.

The cause is naming drift, not a logic bug, so I want the smallest fix that keeps Monster2 consistent with its siblings. One option is to add compatibility shims on Sprite or the scene that forward the old names. That would keep two vocabularies alive and hide the drift, so I'll rename the call sites in Monster2 directly. Sprite calls become setAction, getBoxCount and the getBox accessors. The drop loop calls game.spawnSkillWithParams with the same arguments: type 30, x, y, kind 1, and the negated direction.

Two of the renames need more care than the mechanical ones. First, the damage argument changes from player.maxPowerLimit to player.hitLeft. The name alone doesn't say what the value means, and the order of the renames elsewhere could mean it isn't a one-to-one swap. I still need to confirm in the player class that hitLeft is the field holding the value Monster2 meant to use as its damage input. Second, the hit-effect sprite moves from hitEffectSpriteA to attackSpriteA, next to the existing attackSpriteB and attackSpriteC. I should check that attackSpriteA is the sprite data the old field referred to. If it isn't, the hit flash would show the wrong art.

The edge cases are in behaviour that must not shift. The state-to-animation mapping has to stay the same. IDLE uses FRAME_IDLE. ALERT, CHASE, RECOVER and RETURN share FRAME_ATTACK. ATTACK uses FRAME_HIT and DYING uses FRAME_DEATH, each plus the current frame offset. Only the method name changes. The attack-effect logic still starts the left or right effect only when the other is inactive, and still resets to frame 0. The sprite.setFrame(0) restart before damage stays. The debug draw still colours box 0 differently from the rest.

Beyond Monster2, every caller of the old Sprite and scene names has to move together: Enemy, Monster and Monster3 at least. Monster also switches to ActionScheduler.debugFlag and MenuPanel.drawGoldNumber. I'll search the project for any remaining uses of setAnimation, getCollisionBox, particles.spawn, dropManager.spawn, maxPowerLimit and hitEffectSpriteA so the build is clean. Any leftovers outside these classes need the same treatment.

A test should confirm that Monster2 compiles against the current Sprite, player and scene APIs. It should check that each state selects the same action index as before, and that a hit still reduces health by the intended player value. If the player value turns out to differ from the old field, that test is where it would show. It should also confirm that a hit still spawns one or two type-30 drops of kind 1 with the reversed direction.